When the app lacks the phone-state permission, reading the device id throws and takes down system-info setup, so the SDK never starts. Without the permission the device id should come back empty and startup should continue. When wifi has no address, the IP lookup should return an empty string.

Today seekDeviceId calls tm.getDeviceId() directly. On devices where READ_PHONE_STATE isn't granted, that call throws SecurityException. Nothing in this method catches it, so it bubbles out of init and the SDK never reaches its own startup. The method already turns a null id into "", so I only need to wrap the call, log the exception and leave ret null. The existing null handling then yields an empty id. I prefer this over checking the permission up front because it also covers any other reason the platform refuses the call. The user-center SDK reads the device id the same way, so it needs the same guard.

On the IP side, getIpAddress() returns 0 when wifi isn't connected. The current code would format that as an all-zero dotted address. I'll return the empty ip string early instead.

A test should deny the phone permission, run init, and check that getSystemInfo(1) is "". It should then start the SDK and check that it still reports its normal no-network result rather than crashing.